The A–Z side index bar highlights the touched letter in a fixed blue that is written into the code. It should use the app's primary colour resource instead, so a rebrand or colour change in one place reaches this bar like the other widgets.

Right now onDraw paints each letter with Color.parseColor("#468ebc") when its index equals choose, and "#666666" otherwise. That blue is a copy of the brand colour. The same value appears in other custom views, such as the voice recorder button and the confirm dialog's 确定 button, so changing the brand means hunting down every literal. I will read the selected colour from R.color.primary_color in the com.galnerex.wisdom package through getResources().getColor. That is how the sibling widgets resolve it, and keeping to one idiom is better than bringing in ContextCompat or a theme attribute for this one class. The grey for letters that are not selected stays as it is, since it is not a brand colour.

While I am here, I am dropping the one-argument constructor, as in the other views. The bar is probably only inflated from layouts, but I still need to check that nothing builds it in code. A test should check two things: the touched letter draws in the resource colour and the others draw grey, and with choose at -1 no letter is highlighted.